The wish list screen can respond to view-model events more than once, or after its view is gone, when the user leaves for another screen and returns. Closing, opening detail screens, scrolling to top and showing the ordering dialog should each fire once per event, tied to the current view.

In onActivityCreated, WishListFragment observes close, moveDetailFragment, scrollTopPosition and isShowOrdering using the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example when it sits in the back stack. Each time onActivityCreated runs again, another observer is registered against the same owner, and the old ones are not removed until the fragment itself is destroyed. A single event then triggers several calls to onBackPressed, to the interaction move methods, or to the ordering dialog. Observers can also act while the view is destroyed. Binding each of them to viewLifecycleOwner removes them on onDestroyView, so every view instance has exactly one of each.

I am leaving the observer bodies alone, including the feedType branches and the null guard on orderings and selectOder. Other observers elsewhere in the fragment probably need the same check. A test should go to another screen, return, fire each event, and assert that the handler runs once.